The holdings list still builds its navigation requests and stock references with the old standalone action-request and stock-info classes. The pages, controllers and components around it now use the app's event framework types: the goto-frame action, the basic stock info struct and its parameter. The list no longer fits those APIs. Its item-click override, the runtime stock setter and the action dispatchers expect the framework types. Move the list onto the same types. Every function button must keep its current behaviour: buy/sell shortcuts, view quote, the job dispatch, and the inquiry pages.

Today the list turns a row into a stock reference in getStockInfoAt. It reads the name and code cells from a MappedDataTable and returns a StockInfo only when both are non-empty, otherwise null. onFunctionClick depends on that null to ignore rows that lack either value. It then pulls stockName and stockCode out of the object. The quote case wraps a fresh StockInfo in an ActionParam of type 1 for a StockAction. The job case builds an ActionRequest2 for frame 2153, attaches a JobActionParam through setActionParam, and hands it to YkManager. executeInquiry assigns a FrameAction for frame 2607 to an ActionRequest2 variable and calls setActionParam. The trade-type branch also stores a new StockInfo in the RuntimeDataManager.

The trouble is that the neighbouring code has moved to the com.evtanix event types. WeituoStockFirstPage now casts runtime values to EQGotoFrameAction. QsJumpController builds EQGotoFrameAction and attaches parameters with setParam. RuntimeDataManager already lives under com.evtanix, so its setStockInfo probably takes EQBasicStockInfo now. performOnItemClickPopView is an override, so its stock parameter has to match whatever the implemented interface declares, and that interface is probably migrating in the same sweep. I still need to confirm that. If this class stays on StockInfo and ActionRequest2, the two sides stop lining up.

I could keep the old types inside this class and convert at the boundaries, but that leaves two parallel stock and action types alive and adds conversion code at every call site. The other files swap the types directly, so I'll do the same. StockInfo becomes EQBasicStockInfo and ActionRequest2 becomes EQGotoFrameAction. The accessors follow the new type's naming, so stockName and stockCode become mStockName and mStockCode. setActionParam becomes setParam, the method the controller already uses on the goto-frame action. The two-argument constructors (name then code, and type then frame id) keep the same argument order, so the values passed stay as they are.

There are a few things to check before relying on this. executeInquiry still assigns a FrameAction to the new variable type, so FrameAction must extend EQGotoFrameAction now. The controller's nested frameAction.addParam call suggests FrameAction keeps its own addParam, but the assignment compatibility still needs a look. YkManager.dispatchAction and MiddlewareProxy.executorAction must accept the new action type. ActionParam and JobActionParam have to carry an EQBasicStockInfo and a BindingKeyInfo without caring about the concrete class. Whatever consumes the type-1 ActionParam on the quote page probably casts its value to the stock type, and if that consumer still expects StockInfo it breaks at runtime rather than at compile time, so I want to find it.

Behaviour should otherwise stay the same. The null return for rows with an empty name or code is untouched, so those rows still swallow every function click. The comment in the job case about keyInfo being non-null still holds, because getStockInfoAt still requires a MappedDataTable and both values. The frame ids 2205, 2153 and 2607 and the parameter type codes 1, 52 and 21 don't change. The StatisticsLogger event name doesn't change either.

A test should pin down each function id on a populated row. The quote button should produce a StockAction whose parameter holds a stock info with the row's name and code. The job button should dispatch a goto-frame action for 2153 carrying the job parameter and the account number. The inquiry path should execute a frame action for 2607 with the given request id and the name and code in its parameter. The trade path should leave the runtime manager holding the selected stock. A row with an empty name or code should produce no action at all.